Activities across the app still extend the legacy BaseActivity and show toasts through several old ToastUtils helpers. These helpers live in different packages and use different method names. The recommend-person follow flow has the same problem. It should use the shared base activity and the shared design-system toast, like the other screens being moved, so that network-error feedback looks and behaves the same everywhere.

Right now RecommendPersonNewActivity extends com.calvito.bcywebview.base.activity.BaseActivity. It shows the bcy_net_error string through ToastUtils.show from the old base.view.toast package. That happens in two places: when parsing the follow response throws, and in the Volley error listener. Both paths then call finishFlow(). Other screens have been calling a mix of ToastUtils.show, showToast and a, and some use a second ToastUtils under commonbiz.toast. There is no single toast entry point.

I'm not writing a wrapper or keeping the old helper as a forwarder. I'm pointing the import at com.garnomex.design.toast.MyToast and BaseActivity at com.garnomex.commonbiz.widget.activity, the same as the sibling activities. Both calls here are show(context, String), so they map one to one. Behaviour stays the same: same message, and finishFlow() still runs after the toast on both error paths. I still need to check that the new BaseActivity gives this class whatever it relied on from the old one, such as lifecycle hooks or methods it overrides. The other ToastUtils call sites across the project have to move too, including the three-argument form elsewhere. A test should pin down that a failed request or a bad response still shows the network-error toast and ends the flow.